The resumable HTTP uploader misbehaves on retries and failures. If the server's reply to the uploaded-length query lacks the length header, the query crashes instead of treating the upload as starting from zero. When an exception has no message, logging it can itself throw. After a reset, the next run can still use the resume offset and old state from the previous attempt. The file opened for each run is not always closed. Uploads should recover cleanly and not leak resources across repeated attempts.

The upload runs in a `run` loop, and its `finally` block only shuts down the `httpClient` connection manager. The `fileInputStream` opened for the run is never closed there, so every attempt, whether it succeeds, fails or is retried, probably leaks a file handle. The fix is to close the stream in that same `finally`, with a null check because the stream may never have been opened, and to catch and log any `IOException` from `close` so cleanup cannot hide the real outcome. The reset path swaps in a fresh `HttpUploadState`, but `beginUploadSize` and `oldState` survive it. A reset followed by `upload()` could then resume from a stale offset. I clear both alongside the state swap.

The uploaded-length query calls `getFirstHeader(GET_UPLOADED_FILE_LENGTH_HEAD).getValue()` directly. `getFirstHeader` returns null when the header is missing, which gives a NullPointerException that none of the catch blocks handle. I read the header into a local and parse it only when it is present, leaving `fileLen` at 0 so the upload restarts from the beginning. That is a sensible default, and it keeps the existing NumberFormatException handling for bad values.

Android's `Log.d` and `Log.e` can throw when given a null message. `getMessage()` on many IO exceptions may be null, and so may the failure message passed into the error path. I wrap these calls with `String.valueOf` so a null is logged as the literal "null". I am leaving the NumberFormatException branch's log call as it is for now. Tests should cover a HEAD response without the header giving 0, null-message exceptions not throwing, the stream being closed on both success and failure, and a reset clearing the resume offset.